The FennoLin log screen and the PC relay screen each build their own copy of the remove confirmation: the same warning text plus a Cancel/Remove row that clears the pending item or deletes the tag. Two copies can drift apart. Both screens should show one shared prompt that behaves the same, while each screen keeps its own button labels.

In FennoLinLogScreen, when `removing.value` is non-null, the `when` branch shows a Text warning that the item and any controller button, tag or place pointing at it will be removed. Below it sits a Row with a TextButton that sets `removing` to null and a Button that calls `vm.deleteTag(removed.id)` and then clears `removing`. PcRelayScreen repeats this block word for word except for the button labels: here they come from `ButtonContent.CANCEL_BUTTON`/`REMOVE_BUTTON`, there from `ButtonLabelContent` lambdas. I'll move the block into one composable in `app.devices.ui`, next to LogCardAction. It takes the view model, the `removing` state, the removed entity and two `RowScope` content slots for the labels.

Passing the labels in as slots keeps each screen's wording without making the shared code know about either label source. Delete must still run before `removing` is cleared. PcRelayScreen's imports for Row, Button and Text go away, since the screen no longer uses them. A test should check that Cancel only clears the state, and that Remove deletes the right id and then clears the state, on both screens.